Every report or request call through Api.getDefault passes the cache-control header value as a hard-coded "max-age=0" string. That literal is repeated in PushFloatWindow's two reportThirdAppToSelfBack calls, one on success and one on exception, and in many other classes: download reporting, feedback, upgrade checks, push drag views and ReportUtils. Changing the cache policy, or checking which calls use it, means finding and editing every copy, and a single typo would go unnoticed. The value should be defined once, in one shared place, and every call site should use it. Request behaviour must not change.

In PushFloatWindow, after the view intent is started, the code calls Api.getDefault(HostType.RELEASE_SHYZ_HOST).reportThirdAppToSelfBack and sends status "1". If starting the intent throws, the catch block sends the same report with status "11". Both calls pass "max-age=0" as their first argument. The other arguments are the host package name, the ad's package and app name, version name and code (each replaced by "NULL" when empty), the wifi flag, "0", the Android id, the phone model and the system version. The response only goes to an RxSubscriber on io_main.

The problem is duplication, not wrong behaviour. The same literal appears in DownloadReporter.appReport, FeedbackActivity.feedbackRequest, HNUmengPushDragView's two reportThirdAppToSelfBack calls, UpgradeManager's update-check, ready-task and report calls, and in most ReportUtils methods. The header value is really part of the Api layer's contract, so the constant belongs next to getDefault on Api, as a public static final String I will call CACHE_CONTROL_AGE. Call sites then read Api.CACHE_CONTROL_AGE and need no new imports, because every one of them already references Api. I also considered a local constant per class, since several classes use the value more than once. I rejected it because that only moves the duplication into each file. Changing the Retrofit interface to supply the header itself would remove the parameter completely, but that changes every method signature. It is a larger, riskier change than this cleanup needs.

The constant must hold exactly "max-age=0" so the headers on the wire stay the same. It needs to be a compile-time constant so it can also be used inside annotations later if that is ever wanted. I am not touching the argument order or the other values in these calls, including the status codes "1" and "11", the "NULL" fallbacks and the 86400 passed to getUpdateTaskWebData. Since both PushFloatWindow calls use the same header, the success path and the failure path stay in step.

Beyond the two calls in this file, every other call site passing "max-age=0" has to switch to the constant in the same change. Otherwise the cleanup is only half done and the literal drifts again. I will search the whole project for remaining copies, including any further ReportUtils methods. I will also check whether the Api interface declarations use the literal in their own annotations. I will not assume they do.

A test should pin down that Api.CACHE_CONTROL_AGE equals "max-age=0". A request-level test with a mock server should confirm that reportThirdAppToSelfBack still sends a Cache-Control header of max-age=0, on both the status "1" path and the status "11" path.